The view injector for DmBriefActivity binds its six views (the empty view, type, title, brief and link texts, and the list) through a Finder method named `a`, which is unclear and probably does not match the Butter Knife Finder API. The wanted outcome is that these bindings use Butter Knife's `findRequiredView`, so the activity's views still bind and the project builds.

Right now `inject` assigns each field from `finder.a(source, id, description)` and casts the result to TextView or ListView. The name `a` is unclear, and the Finder we build against probably exposes the lookup as `findRequiredView(source, id, who)` instead. The sibling injectors (DiseaseLibraryActivity, DetailDataActivity, KnSerachResult, MedLibraryActivity, KnowlibSerachActivity) have the same problem, so I am fixing them all together rather than adding an `a` alias to Finder. An alias would keep the unclear name alive in every generated binder.

Here every result is cast straight to a field type, so the call needs no explicit type argument. Where a result is chained into `setOnClickListener` with no cast, as in two of the other injectors, I write `finder.<View>findRequiredView(...)` so the generic return type resolves. The ids, the description strings such as "field 'md_doubletv1'" and the field-to-id pairing stay exactly as they are, and `reset` is left alone. I still need to check that the generic signature really accepts these casts. A test should inflate the layout, run `inject`, and confirm each field holds the right view. It should also confirm that a missing required id fails with an error naming the field description.